The property record detail screen only checks that one attached photo is listed. Nothing checks what happens when the user taps it. Tapping the thumbnail should open the photo full size in the photo viewer (PhotoViewActivity), and tapping the enlarged photo should close the viewer. Without a test, a broken click handler or viewer would go unnoticed.

In PropertyTest, the detail activity `d` (the one containing "水电") is checked for its text, and the `rvBase` RecyclerView is checked for an adapter item count of 1. That proves the data is bound but says nothing about interaction. The adapter count is also no guarantee that a row view exists yet. So I first wait until `pics.getChildCount() == 1`. Then I click the `ivPic` view inside that child rather than the row itself, since the listener is probably attached to the image. The test suite has a parallel need for moment photos opening PhotoGalleryActivity at the tapped index, so the two viewers get pinned together.

I prefer driving the real activity through `next(PhotoViewActivity.class)` over inspecting the launch intent, because I want the photo to actually render. The image probably loads asynchronously, so I wait until `ivPhotoDetail` has a non-null drawable before touching it. Clicking too early could pass or fail depending on timing. The test should then pin that `performClick` on the big image returns true and that the viewer `isFinishing()`. After that, the existing complaint-tab checks continue from the list.